The utility for reporting caught exceptions is called `HYAUtil.DebugExceptionOut`. The name starts with a capital letter, which goes against Java method naming. It also suggests debug-only console output, when the method is really the shared way catch blocks record failures. Every panel, dialog, chart model and data source calls it, so the misleading name spreads through the whole client.

Please give it a clear, conventionally cased name that says it logs an exception. Move all callers to that name and keep each catch block's behaviour exactly as it is today.

In this panel, each catch block hands the exception to HYAUtil.DebugExceptionOut and then carries on. That covers the constructor and the jbInit setup, the relationship list handlers, the header builder that still returns newHdr after a failure, and the two dimension-loading blocks that clear m_listDim so the list comes up empty rather than partly filled. The same call appears in many other classes across the client. The problem is the name, not what the call does. "DebugExceptionOut" is capitalised like a type and reads like a debug print. It is really the project's general exception logging hook.

I plan to rename it to HYAUtil.logException and update every call site in one pass. The alternative is adding the new name and leaving DebugExceptionOut in place as a forwarding method. That would keep two spellings alive indefinitely, and new code would keep copying whichever one it happened to see. I still need to check whether anything outside the project calls the old name. If something does, a deprecated forwarder is worth keeping for a while. Otherwise a clean rename is simpler.

The callers pass a range of types: plain Exception, HYAException, HYASecException and HYAClassCreateException. The renamed method must keep the same parameter type as before, probably Exception or Throwable, so all of them still compile without casts. I also need to confirm there are no overloads of DebugExceptionOut that take extra arguments, for example a message. Those would need matching renames so the overload set stays consistent.

In this file, the only edits are the call name inside the catch blocks. The cleanup of m_listDim after a failure stays put. So do the early return of newHdr and the repaint of relationshipList. The statements before and after each logging call are unchanged, so control flow is identical. Beyond this file, the change touches every class that used the old name, including chart models, OLAP dialogs, admin panels and tag classes. Any further callers need to move as well, or the build breaks. A project-wide search for DebugExceptionOut, including JSP or script sources if there are any, should come back empty afterwards.

Most of the check here is that the whole project compiles with no remaining references to the old name. If the utility has a unit test, it should confirm the renamed method still sends the exception to the same log output as before. A light test on one caller would also help, such as forcing a failure while loading the dimension list. It should show that m_listDim ends up empty and that the exception was logged rather than thrown.